The copy-fingerprint action reads CPU details (min/max frequency, name, core count) through NativeLargeEntity, a general-purpose native holder. These CPU queries should come from a focused, CPU-specific source. The copied device string should stay exactly the same.

CopyFingerprintAction builds a device description string. It starts from Build.BRAND and Build.MODEL, adds a "cpu(" block with min~max frequency, name and count, then adds a "res(" block with the screen height and width from DisplayUtils. The CPU values come from four NativeLargeEntity getters. I am moving that CPU querying into a CpuInfo object that exposes getCpuMinFreq, getCpuMaxFreq, getCpuName and getCpuCount. That keeps hardware-info lookups apart from whatever else NativeLargeEntity is doing, so callers like this one depend only on CPU data.

I keep the format untouched: the same separators "~", "&name=", "&count=" and the closing parenthesis. Only the receiver of each call changes. CpuInfo has to be created, or moved and imported, with getters of the same names and return values. Every other caller of the NativeLargeEntity CPU getters probably needs the same switch, and I still need to check for those. A test should check that the clipboard string for fixed CPU and screen values has the same layout as before.